On the product detail screen, choosing a self-pickup city does nothing because the city picker is built but never appears. Tapping the region/share area before product details finish loading can also crash the app. The picker should open, and early taps should be ignored harmlessly.

In showCityPicker the code builds an AddressPicker with a SelfPickupCityListener and the cities from selfAddr, assigns it to areaPopup, and stops there. The popup is never displayed, so the user sees nothing. Since the picker is already kept in a field, I'll display it right after building it. That keeps the current construction and avoids changing the listener or how cities are passed. Whether areaPopup should be reused or dismissed elsewhere still needs a look.

In onClick, the product_detail_region branch reads detailBean.data.marketable straight away. detailBean is probably filled in by an async request, so a tap before the response arrives, or after a failed load, hits a null. I'll return early when detailBean or detailBean.data is null, using the Utils.isNull helper this file already relies on. Tests should check that the region click does nothing with no data loaded, and that showCityPicker actually makes the picker visible.